This coroutine state machine is hard to read and review because nearly every coroutine and locking call goes through one- or two-letter names: a0_2.u, a0_2.l, a0_2.m, a0_2.v, lock.d, lock.f, ack.J, ack.Z, and a dispatcher reached as i0_2.a. Checking that every path releases the VPN run lock, or which dispatcher runs a notification, means tracing each of those helpers by hand. The calls should read by what they do, and the comments should match. Runtime behaviour must stay exactly the same.

The body of b_2 is a large when-over-label state machine that runs several unrelated jobs: producing a channel flow, reading a store under its coroutine context, sending a message to an actor and awaiting an ack, starting the VPN under VpnState.runLock, stopping a remote service under a lock, and sharing data on a dispatcher. Each of these calls into a0_2 or a lock object through names that say nothing. a0_2.u takes a context, a block and the continuation and returns either a value or COROUTINE_SUSPENDED, which is the shape of withContext. a0_2.l takes a scope, a null context, a block and a trailing 3, which matches launch with its default-argument mask. a0_2.m combines a scope with a context before a producer is built, so it is probably newCoroutineContext. a0_2.v runs a block and may suspend, which fits coroutineScope.

The lock calls are the part that matters most for review. lock.d(this) is checked against COROUTINE_SUSPENDED before the protected section, and lock.f(null) appears in every exit and finally branch, so these are lock and unlock on a mutex. One comment even promises that "every path out of this body calls lock.f(null) exactly once". With opaque names that promise can't be checked at a glance. Naming them lock and unlock, and updating the comment to say lock.unlock(null), makes the pairing obvious. Likewise ack is made by ga.m_2(true), gets J(null), and is later returned through Z(this); those are initParentJob and await on a deferred, and renaming them turns the actor handshake into something a reader can follow.

I am renaming rather than wrapping each call in a local helper with a readable name. Wrappers would add a layer that still has to be kept in sync, and the same helpers are used from other places. The renames belong at the declarations, so the other files that define and call them change at the same time. This file only updates its call sites. Argument lists, including the trailing masks like the 3 on launch and the 4 on the c_2 and pc.a calls, stay as they are.

The one substitution that is more than a name is the dispatcher for the notification branch. It currently reads i0_2.a, and I intend to refer to Dispatchers.Default directly and drop the ga.i0_2 import. That is only correct if i0_2.a really is the default dispatcher. I still need to confirm that against its declaration before relying on it, because swapping in IO or Main there would change which threads run ga.x0_2. The other dispatcher use, sharer.c0 cast to CoroutineDispatcher, stays untouched.

Edge cases are about keeping control flow identical. The lock must still be released on the early return when the state is not STOP, when reading runState throws, and in the finally blocks after resetPending. In the remote-stop branch, the coroutineScope call still sits inside a try that swallows throwables, so the lock is still released in the outer finally. A stray rename that turned unlock into a different call, or dropped one, would cause a deadlock or a double release. So I will compare each unlock site against its old counterpart.

Tests should pin down behaviour, not names. Starting from STOP should acquire and release runLock exactly once on success, on a thrown exception, and when the state is not STOP. The notification path should run its block on the default dispatcher and throw with the pair's message when the first value or the result is null. The actor send should still launch the consumer only when the counter goes from zero, and should return the awaited ack.